The perspective crop view reaches into the editor's internal transform state to get the matrix it uses for drawing, mapping the corner handles and turning touches back into bitmap coordinates. That ties the view to how the editor happens to store its pan and zoom, so any rework of the editor's internals breaks cropping. The crop view should take the editor's current canvas matrix through the editor's own interface instead. What the user sees must not change: the outline, the handles and touch hit-testing still follow the current pan and zoom exactly.

Right now PerspectiveCropView reads editor.transformState.matrix directly in several places. The constructor inverts it into inverseMatrix so that touches can be compared with cornerPoints in bitmap space. onDraw sets it on the canvas, inverts it again so touches follow the current pan and zoom, maps the four corners from dstCoords through it to draw the outline and the 10-pixel handles under an identity matrix, and sets it once more before drawing the bitmap at bitmapAlpha. Each of these reaches through the editor into its transformState field. That field is an implementation detail. The editor already has, or should have, a getCanvasMatrix() accessor for this.

I will send every one of those uses through editor.getCanvasMatrix() and leave the surrounding logic as it is. I am not folding the four mapPoints calls into one array call or restructuring onDraw. Keeping the call sites one-for-one makes the behaviour plainly identical. One edge case needs checking: whether getCanvasMatrix() returns the live matrix or a fresh copy. Either works for invert, mapPoints and setMatrix, because none of them change the matrix. If it copies, onDraw allocates several matrices per frame. In that case I would probably hold the result in a local variable. The constructor also needs the accessor to return a valid matrix while the crop view is being built, so I need to check when the editor sets it up.

Other code that still touches transformState.matrix directly needs a look, because it may need the same move. A test should check that after panning and zooming the editor, a touch on a drawn handle maps back to the matching corner in bitmap coordinates, that the outline corners land where they did before, and that the handles keep a fixed screen size at any zoom.